On the main screen, a folder can be moved into a folder that sits inside it. For example, with Drafts inside Work, I can select Work, start a move, page to Drafts and confirm. The folder tree then loops and becomes unreachable. Such a move should be refused, and the toast should report that no items were moved. Separately, tapping a row while the grid is waiting for its next layout should do nothing rather than open a detail screen. The tests should cover both cases.

The move handler in HomeFragment takes the folder of the current pager page as the new parent. It skips a selected item only when that item's id equals the target id. That stops a folder becoming its own parent, but it does not stop a folder being placed under one of its own descendants. The tabs from index 0 up to the current page are the path from Home down to the target. So if any selected item matches one of those tab ids, moving it would put it inside itself. I plan to skip an item whose id matches any tab up to and including the current page. I can do this with the adapter's tab list instead of walking parent_id chains in the database, because the tab list already holds that exact ancestry. Only items that actually move are counted, so the toast reads "0 items moved" when everything is skipped.

To test this, I extend moveTakesTheSelectionToTheFolderOnScreen. I add a Drafts folder under Work. After the existing move, I tap Drafts so the tabs become Home, Work, Drafts. Then I set the ViewPager back to page 0, long-press Work, start the move, page to index 2 and press done. Work's parent must still be Item.HOME_ID, and the latest toast must be "0 items moved". This needs the ViewPager import.

For clicks, the existing test should also assert that only one activity starts. I then hold a row view, call notifyDataSetChanged on the grid's adapter and click the stale view. The row then probably has no adapter position, and the click handler should ignore it. That handler still needs a look to confirm it checks the position. I also want the assertion that no activity is started to pin this down.